The order-alert screen is out of step with the rest of the app. It uses older names for the result fields on server replies, for the saved-settings helpers and for the activity helper's start and stop calls, so it no longer fits the shared code. Worse, after a user signs in for movie tickets, the value saved on success and the value the "see tickets" button checks are probably not the same setting. That can send a signed-in user back to the login screen. The screen should share one movie-session value with the personal centre and more-page screens.

Right now `onResult` in `OrderAlertActivity` reads `getCode()` and `getMessage()` from `Message2` and `UserAccount`. On success it stores the account title with `UserPrefs.saveTitle` (twice) and sets the cinema code on `AppSession`. The `see_tickets` click, however, checks `UserPrefs.getMemberId`. Those two names probably point at different stored values, so a fresh login may never satisfy the check. The screen also calls `activityHelper.init()` and `release()`. The sibling activities are moving to `getCreated()` for the result code and `getUpdated()` for the error text. They also move to a single `setMovieSessionId`/`getMovieSessionId` pair and to `register()`/`unregister()`, so this screen has to follow.

I am not adding a separate preference just for this screen. I am writing the title through `setMovieSessionId` and reading it back with `getMovieSessionId`, the same value that `IndividualCenterActivity` and `MorePageActivity` use. Logging in or out anywhere then affects this button the same way. Why the result code sits under a getter named `getCreated` is unclear to me. I am matching the other callers rather than guessing a different field. I keep the duplicate write of the title, because the other screens do the same. The empty-string test on the stored value stays as it is, and a logout that clears the value to "" still sends the user to login.

Other callers of the old names elsewhere in the app still need a look so that nothing writes the session under a stale key. A test should pin down three things. After a `UserAccount` whose created field is "0", `getMovieSessionId` returns the title and `see_tickets` opens `MyMovieTicketsActivity` directly. A non-"0" `Message2` shows its updated text and opens `LoginLibraryActivity`. `onDestroy` pairs `unregister()` with the `register()` call in `onCreate`.